On the actions page, ticking "Sim" or "Não" for the programme question changes nothing on screen. The programme indicators table and its row buttons stay as they were whatever the user answers. Ticking "Sim" should show and enable the programme part, and ticking "Não" should hide it, so the form follows the answer given.

Right now jCheckBox_sim and jCheckBox_nao are set up only for looks: text position, label and orientation. Neither has a listener, so a click just flips the box. There is already a setEnabledProg(boolean) in this class. It probably toggles the programme scroll pane, the table and its row buttons, and it is probably called when the page loads. The cleanest fix is to call it from each checkbox, true for "Sim" and false for "Não". That beats adding new visibility logic in the handlers, because both paths then share one routine. I'll use anonymous ActionListeners, which means importing ActionEvent and ActionListener. ActionListener fires on user clicks and on doClick(), which suits a test. I still need to check how the two boxes are grouped. If one is clicked again while already selected, the handler fires anyway, which is harmless because it sets the same state.

The test should click "Sim" on Accoes2 and check that the indicators scroll pane is visible and fits inside its panel. Clicking the table's first row button should add a row. Clicking "Não" should hide the pane and the row buttons. Alongside this, the table's row buttons need to stay inside their panel. The same test checks that on every page.